When PowerCollectionActivity is opened through ARouter with a "role" list in the extras, mRoles is not filled in from that extra. The activity should pick up the caller's role list so that role-dependent behavior reflects the roles actually passed in.

PowerCollectionActivity declares a public ArrayList<String> mRoles, but nothing ties it to the launch extras. Callers that navigate here and put the list under the key "role" are probably ignored, so any role-based logic sees a null or stale list. ARouter is already used in this class, and its Autowired mechanism fits better than a hand-written getIntent().getSerializableExtra call. The field is already public, which field injection needs, so I only have to annotate it with @Autowired(name = "role"). The name has to be given because the key is "role" while the field is mRoles. The generated injector reads the extra with getSerializableExtra and casts it to ArrayList<String>.

Injection only happens if ARouter.getInstance().inject(this) runs before mRoles is read. I still need to check that this activity, or BaseDataBoundActivity, makes that call early enough. If the extra is missing, mRoles stays null, so code that reads it should tolerate null. A test should launch the activity with a "role" list and assert that mRoles equals that list. It should also launch without the extra and check the activity still works.